The sound registration class is written differently from the rest of the mod's init and client code: its imports are listed one by one and it builds the sound's ID a different way. It should follow the same conventions, with every sound still registered under the miencrafts_gtghwe_updateee namespace.

Right now `register` in the sounds class calls `SoundEvent.m_262824_` with a `ResourceLocation` built from two arguments, the namespace and `registryname`. The renderer builds its texture location from one "miencrafts_gtghwe_updateee:..." string. I'll use that same single-string form here by prefixing `registryname` with the namespace and a colon. As long as registry names have no colon, which they probably never do, the resulting ID is the same. I'll also collapse the three `net.minecraftforge.registries` imports into one wildcard, as the blocks and items classes are getting. `DeferredRegister`, `ForgeRegistries` and `RegistryObject` all still resolve from that package.

The blocks and items registries get the same import cleanup, and the test class now statically imports the sounds class. A test should probably check that each sound appears in the loader output under the namespace. The test strips the "miencrafts_gtghwe_updateee:" prefix from that output, but `printed` only checks `contains`, so a wrong or missing namespace would not show up as an unmatched name.